The serializer classes in br.com.norrevia.app, including Disponivel, do not compile against kotlinx.serialization. Their imports point at packages such as encoders, generated, decoders and intrinsics, which the library does not provide. Some calls also do not match the real API. shouldEncodeElementDefault is called with only the descriptor and no element index, and the empty serializer array is taken from a holder that does not exist. These classes should build against the actual kotlinx.serialization and Kotlin runtime packages, and keep their current encoding behaviour, so the app's request and response models can be serialized again.

Disponivel's $serializer writes three elements: livre, arroba and motivo. Before each one it asks the encoder whether defaults should be written. livre is written when that answer is true or livre is true, and each string when the answer is true or the string is not null. The logic is sound, but the file depends on names that do not resolve. CompositeEncoder and UnknownFieldException sit under an encoders package, Serializable under annotations, Intrinsics under intrinsics, and the serializer helpers under generated. In the real library these live in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.builtins and kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. The imports that already use kotlinx.serialization paths, such as KSerializer and SerialDescriptor, show where everything else should point.

The bigger problem is shouldEncodeElementDefault(descriptor). The real method takes the descriptor and an element index, and the index matters because a format can decide per element. Each call has to pass the index of the element it guards: 0 for livre, 1 for arroba, 2 for motivo. These must match the indices used in the encodeBooleanElement and encodeNullableSerializableElement calls just below. Passing one fixed index, or reusing a single flag for all three, would compile but could be wrong for any format that answers per element. The skip-when-default behaviour and the comments about livre reading back as false stay the same.

GeneratedSerializerUtil has no real counterpart. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes need the same treatment. ErroDoServidor, Entrada and ConversaAberta get the same import rewrite, and ErroDoServidor and ConversaAberta get indexed shouldEncodeElementDefault calls. In Entrada and ConversaAberta the missing-field throw moves to PluginExceptionsKt.throwMissingFieldException. ConversaAberta's list serializer becomes ArrayListSerializer and EmptyList comes from kotlin.collections. Other classes in the package probably carry the same pattern and still need checking.

A test should round-trip Disponivel through a format with encodeDefaults off and on. With defaults off, livre false and both strings null should produce an empty structure that decodes back equal. With defaults on, all three keys should appear. A mixed case, such as livre true with only motivo set, checks that each index reaches the right element.